BaseApplication builds and hands out the app-wide component through a manager whose type and methods have opaque names (Nk.d_2, its inner ComponentSupplier, and a()). A reader cannot tell what the object is or what calling it returns. The application base class should use descriptively named component-manager types and accessors, matching the activity and fragment base classes. Injection behaviour must stay exactly as it is.

Today BaseApplication keeps a final `injector` of type Nk.d_2, built from an anonymous Nk.d_2.ComponentSupplier whose a() method creates the modules and returns the AppComponent. Two places call `injector.a()`: the overridden a() that exposes the component, and onCreate. In onCreate it runs behind the `injected` flag, casts the result to ApplicationInjector and injects PassengerAppApplication before super.onCreate. The names say nothing about intent. The activity and fragment base classes are moving to ActivityComponentManager, ComponentManager and generatedComponent(), so the application class should use the matching readable names too.

I'll type `injector` as ApplicationComponentManager, built from a ComponentSupplier whose method is get(), and switch both callers to generatedComponent(). I'll also fix the field comment so it says construction waits until the first get() call. I'll import both from dagger.hilt.android.internal.managers instead of inventing local copies, because those are the library's own types for this role. That means the supplier must satisfy that interface's signature, and I still need to check that its get() return type fits AppComponent. Nothing else moves: module construction stays lazy, the single-injection guard stays, and injection still comes before super.onCreate. A test should check that a() and the onCreate path return the same component instance, and that injection runs only once even if onCreate runs again.